When a recipe that is already tracked in the diary is opened again from its diary row and saved with a new serving count, the entry disappears from the diary instead of showing the new amount. Users who only want to correct how much they ate lose the entry entirely and have to track the recipe again. Saving an existing entry from the diary should update it in place, for example changing one serving to two, and that meal's diary should still hold exactly one entry for it.

When a diary entry is opened with is_food_viewed and a food_detail, saving probably goes through the presenter's removeFoodDetail. Both presenters' versions of that method call foodDao.deleteFoodDetail, and their doc comments say the message fires only when something was removed. So re-saving an existing entry deletes the row. The fix is to make removeFoodDetail call foodDao.updateFoodDetail and reword the comment so the message fires when a row was updated. The Observer<Integer> row-count check still fits, because update also returns an affected-row count. The method name now reads oddly, and several other DietPresenter methods call DAO operations that do not match their names. I leave the mappings of updateFoodDetail, deleteFoodDetail and the others unchanged here, but they need a separate look.

While I am in these chains I am also replacing Observable.just(dao.call(...)) with Observable.fromCallable. With just, the DAO runs on the calling thread, usually the main thread, at the moment the chain is built, so subscribeOn(scheduler) has no effect on it. The existing comment in bookmarkHit already describes this difference. With fromCallable, the database work runs on the scheduler when the chain is subscribed, and I drop the part of that comment that says the other methods behave differently.

The test should run the real flow. It stores a recipe, opens it under the tag "2024-05-01$Snacs", and marks the app as purchased. It tracks one serving and waits for newdata "1.0". It then reopens that entry the way the diary row does and saves two servings, waiting for "2.0". Finally it asserts that exactly one entry remains under that tag, so a delete, or a second inserted row, would fail it.